The view binding classes for the image-list and recycler layouts expose fields whose names don't match how the views are used in code. In LinearImageListBinding the second image is called middleImage and the label is nameText. In RecyclerLayoutBinding the second image is called iconImage and the label is nameText. Callers have to remember which layout uses which name for the same role. We want both bindings to expose the same names for these roles, secondImage and titleText, so code that works with either layout reads consistently.

Today LinearImageListBinding declares middleImage and nameText, and RecyclerLayoutBinding declares iconImage and nameText. Both bind finds these views in `bind` with ViewBindings.findChildViewById using the XML ids R.id.middleImage, R.id.iconImage and R.id.nameText. The names track the layout ids, not the role each view plays. So the same second image gets different names in the two layouts. In the linear layout, iconImage is a separate field that keeps its name there.

I'll rename the Java-facing fields, the constructor parameters and the local variables in `bind` to secondImage and titleText. I'll leave the R.id lookups alone, so R.id.middleImage, R.id.iconImage and R.id.nameText still decide which view gets bound. The other route would be to rename the ids in the layout XML. That reaches into resources and anything else that uses those ids, which is a bigger change than the stated goal. The missing-view error still comes from getResourceName(id), so it will keep reporting the XML id names. That can look odd next to the new field names, but it is accurate.

Constructor parameter order and types stay the same, so positional callers still compile. Anyone reading middleImage, iconImage (in the recycler binding) or nameText from these bindings will break, and those call sites probably live in activities, fragments or adapters that still need a look and an update. I'll keep the comment about the RelativeLayout root cast as it is. A test should inflate each layout, call `bind`, and check that secondImage and titleText are the views with the original ids. It should also check that a missing view still throws a NullPointerException naming that id.